The detail screen's binding class still uses opaque, generated-style field names. The root scroll view is `mboundView0`, and the click listeners for the info and action rows are `callback4` and `callback5`. Anyone reading or maintaining this class has to cross-reference ids and array slots to work out which listener goes with which row. I want these fields to have descriptive names that say what they hold, so the binding reads like ordinary code. Behaviour must stay exactly the same.

Right now `ScrollDetailBinding` exposes the root `ScrollView` taken from `bindings[0]` as `mboundView0`. It creates two `ButtonHandler` instances, with ids 1 and 2, as `callback4` and `callback5`. When the 0x10 dirty bit is set, `executeBindings` attaches them to `infoRow` and `actionRow`. The comment in the constructor already explains that id 1 goes to infoRow and id 2 to actionRow. The numeric suffixes on the field names carry none of that meaning, and "4"/"5" don't correspond to anything visible in the class.

This is a pure rename. The scroll view becomes `scrollView`, and the listeners become `infoClickListener` and `actionClickListener`, named after the rows they serve. I'm choosing names that match the existing row fields (`infoRow`, `actionRow`) rather than the handler ids. Naming them by id would just trade one opaque number for another. I keep the handler ids 1 and 2 unchanged because `handleClick` switches on them. The binding-array indices, the `setTag(null)` calls and the 0x10 guard stay as they are. This cleanup goes alongside related tidy-ups elsewhere, like lower-camel parameter names in the `ViewBindingBase` constructor, and those are independent of this rename.

The fields are public, so before renaming I still need to search the project for any reads of `mboundView0`, `callback4` or `callback5` outside this class and update them too. No runtime behaviour should shift. A test worth keeping asserts that clicking infoRow and actionRow still dispatches ids 1 and 2 to the handler, and that the root view is still the ScrollView at slot 0.